Several Toast calls in the exam notice screen pass a bare number as the display duration instead of the named Android duration constant. This is hard to read and easy to get wrong. The duration meaning should be clear at each call, and how long each toast shows should stay the same.

In ExamNoticeActivity, two toasts pass the literal 0 as their duration. One is the "页面正在跳转" message shown when read_btn is tapped while clickEnter is false. The other is the "进入人脸认证失败" message in onVeriLiveFailure, shown after clickEnter is set back to true. A bare 0 only works because it happens to equal Toast.LENGTH_SHORT. Lint probably flags it, and a reader has to know the mapping. I am replacing each 0 with Toast.LENGTH_SHORT, so the behavior does not change. I am not adding a helper or wrapper, because that would touch more code than the problem needs.

ResetPasswordActivity has the same habit with the literal 1. It even has a comment saying 1 is LENGTH_LONG. Those calls get Toast.LENGTH_LONG, so each toast keeps its current duration. There is nothing new to test. A lint pass, or a search for numeric Toast durations, should come back clean afterwards.